When I go back to the cave screen after breaking through to a new realm, the cave grid stays at its old size and the realm-based values are not recomputed. The realm and spirit stones are refreshed, but the grid isn't. Reloading the screen should update the grid size and the derived stats to match the current realm, without restarting the app.

On later calls, `load()` only re-reads the cultivator from the database and writes `spirit_stones` and `realm` into prefs, then returns. The grid is built only on the first call, so `playerRealm` and `grid` keep their values from that first load. A realm change made elsewhere therefore never reaches the grid, which keeps its old `size`, and `recalculate` never runs for the new realm. I could reset `isLoaded` and rebuild everything, but that would build the grid from scratch and start the timers a second time. The lighter fix is to work on the existing grid inside the refresh path.

In that path I'll set `playerRealm.value`. Then, if a grid exists, I'll compare its size with `CaveEngine.getGridSizeForRealm` and copy it with the new size when they differ. I'll keep only the buildings whose row and col are both below the expected size, so a shrink can't leave buildings out of bounds. Finally I'll call `recalculate` every time, because the realm may change the values it computes even when the size stays the same. If `grid.value` is null, the grid part does nothing. A test should check that a realm change followed by `load()` resizes the grid, drops out-of-range buildings, and updates the derived values.